The native ad dialog code, like the other ad code in the app, talks to the Facebook Audience Network SDK through meaningless names: the ad type is at_2 and its accessors are r(), t(), w(), u(), n() and a(...). No one can tell which call gives the title, the body text or the call-to-action without looking it up. It should use the SDK's real public names instead, NativeAd and its named getters and registration method, so the code can be read and kept up to date. The dialog should look and behave exactly as it does now.

Today AdShower pulls a ready ad from AdConfig.takeAd(placement) as an at_2. Both showAd and the startup runnable do this. buildAdDialog then creates an icon, a title, a media view, a body, a sponsored label and a call-to-action button. It fills them with ad.r(), ad.t(), ad.w() and ad.u(), shows the button only when ad.n() is true (INVISIBLE otherwise), and hands the layout to ad.a(...) along with the title and button as the clickable views. None of those names says what it does, so the only way to follow the code is to look each one up.

The fix is to use the SDK's own public NativeAd type and its named methods. r() becomes getAdvertiserName(), t() becomes getAdBodyText(), w() becomes getSponsoredTranslation(), u() becomes getAdCallToAction(), n() becomes hasCallToAction(), and a(...) becomes registerViewForInteraction with the same arguments in the same order. I'd rather use the public names directly than wrap the cryptic calls in local helpers. Wrappers would still leave at_2 in every signature, and the real names already say what each call returns.

This can't be done in this file alone. AdConfig.takeAd returns the ad type and PlacementAd holds it in a field, so both must change to NativeAd together with this file, or nothing compiles. FacebookAdListener makes the same accessor calls on activity.interstitialAd. It also reads v() for the social context (getAdSocialContext) and error.b() for the error message (getErrorMessage), so it gets the same treatment. The activity that uses MaterialTabHost has the same problem with its tab and AdView names, so I'll clean that up in the same pass. The remaining classes that touch these SDK types still need a look.

Behaviour has to stay the same: the null ad and activity.isFinishing() checks, the choice of INVISIBLE over GONE, and the exact set of clickable views. A test should check that buildAdDialog puts each NativeAd getter's value into the right view. It should check that the button is INVISIBLE when hasCallToAction() is false. It should also check that registerViewForInteraction receives only the title and the call-to-action as clickable views.